The card list callback still calls Gson and OkHttp through unreadable short names: h_2, d, r_2 and call.F().a. Readers can't tell what it parses or which request it refers to. It should use the standard library names so the callback reads and maintains like ordinary Retrofit code.

Right now CardListCallback builds a handler message with what set to 55. It grabs the request URL through call.F().a, typed as okhttp3.r_2. It passes the body text to AppPrefs.handleApiError and parses it with new h_2().d(ResponseData.class, temp). The meaning is recoverable, but only by guessing. I'm replacing these with Gson, HttpUrl, call.request().url() and Gson.fromJson. One detail to get right: fromJson takes the JSON string first and the class second, so the argument order flips compared with the old d call. Getting that backwards would not compile.

The same rename has to happen in the sibling callbacks (AddCardCallback, EditCardCallback, both DeleteCardCallback variants, MembershipListCallback, ScratchResultCallback) and in the Kotlin toJson call, so the project builds against one set of names. Some of those files probably still use response.b and gson.d, and those need a look. A test should feed a JSON body into CardListCallback and check that isSuccess and getData still parse the same way. It should also check that handleApiError still receives the message with what set to 55.